The privacy policy screen carries a private WebViewClient subclass whose only method override just returns the superclass result. It adds nothing and the comment still describes it. Simplify the screen so it uses the framework client directly, with link handling unchanged.

Right now the activity sets a WebViewClient on its WebView, but that name resolves to a nested private class that extends android.webkit.WebViewClient. Its shouldOverrideUrlLoading only calls super and returns that value. So the subclass changes nothing, and the comment next to setWebViewClient even admits the override just returns the default. Setting any client is what keeps link loads inside this WebView, and the stock class does that on its own.

I'll import android.webkit.WebViewClient, delete the nested class, and shorten the comment to say only why a client is set. Once the nested class is gone, the existing new WebViewClient() call resolves to the framework type through the import, so that line stays as it is. I could keep the subclass for future hooks, but an empty pass-through is just noise. Nothing else references the nested class because it is private. A quick check should confirm that tapping a link on the loaded policy page still loads inside the WebView and that back still returns to the main activity.